In a lazily loading fragment, a visibility hint that arrives before the view exists is replayed as soon as the view is inflated. That happens before the subclass's view setup runs, so the first onVisible can touch views that aren't initialized yet. The pending visibility should only be delivered once the fragment's views are fully set up.

Right now onCreateView inflates rootView and binds it with ButterKnife only when rootView is null, otherwise reuses it, sets viewCreated to true, and then calls dispatchVisibility right away. The view setup itself happens later: initView runs in onViewCreated. So when setUserVisibleHint arrived early, the replayed dispatch can fire onVisible against views that initView hasn't configured yet. This probably also repeats every time the view is recreated, because rootView is reused and initView runs again. The fix is to move the dispatch out of onCreateView and put it at the end of onViewCreated, after initView. I'm leaving viewCreated set in onCreateView, so the guard in dispatchVisibility is unchanged. The comments that say onCreateView performs the replay need to point to onViewCreated instead.

One subclass case still needs checking. If a subclass overrides onViewCreated without calling super, it would lose the replay. A test should do two things. It should set the user-visible hint to true before the view is created. Then it should confirm that onVisible fires only once, after initView has run.